The reward mask screen that shows after a video reward still looks up its layout, views and drawable through an aliasing resource class (AppResources) instead of the app's generated R class. Other screens in the same app use yet other wrapper classes for the same job. This keeps screens tied to an extra layer that has to be kept in sync with the real resources. The screen should resolve its layout, ad container, reward text, spinning background, close button and the white rounded ad background straight from the application's own generated resources. Its behaviour should stay exactly as it is.

Today this activity imports com.client.main.AppResources and goes through it for every resource. That covers the content layout activity_video_reward_mask and the ids ad_container, tv_reward, iv_golden_bean_bg and tv_close. It also covers the drawable shape_round_rectangle_white, which is set as the ad container's background in onAdShow. The logic around these lookups is fine: the early finish when there is no intent, the feed ad callback, the reward text taken from the "data" extra, the endless 3000 ms spin about the centre, and the close click. The only problem is the indirection in how resources are named.

The reason for the change is consistency across the app. Sibling screens reach resources through several different wrappers: AppResources in two packages, and ResourceIds. They are being moved to com.netflow.netflowassistant.R in the same pass. Once every screen uses R, the wrapper classes probably have no remaining users and can be deleted. I am not keeping the wrapper and simply renaming its package, and I am not adding one more shared alias. Either would leave a second source of truth for ids that has to track the real resources. Referring to R directly means the build checks each name against the actual resource files.

The swap is mechanical: change the import, then replace each AppResources.layout, .id and .drawable reference with the matching R member. Every name must stay the same. The risk is that the generated R in the com.netflow.netflowassistant namespace does not contain one of these names, for example if the resource lives in a library module with a different namespace, or if a wrapper field mapped to a differently named resource. I still need to check that each of the four ids, the layout and the drawable exist under exactly these names. Any missing one shows up as a compile error, not a runtime failure. The unclear helper calls such as getDefaultFloat and getSeedLong stay untouched.

For testing, the project has to compile, which proves every R reference resolves. A launch test should start the activity with a "data" extra and confirm that the reward text shows, the close button finishes the screen, and the ad container gets the white rounded background when onAdShow fires. A second launch with no intent should still finish straight away.